The YouTube module still uses the old module base API. It returns a nullable view holder and fetches the lifecycle scope through a getter call. The base module contract has moved on, so this module needs to match it: return a non-null holder and use the scope property. Otherwise it does not compile.

Right now YoutubeModule overrides createViewHolder with a nullable return type, YoutubeModuleViewHolder?, even though it always inflates the layout and returns a new holder. In bindViewHolder it calls getFragmentLifecycleScope() to launch the IO load of the playlist. The base module class is probably changing elsewhere so that createViewHolder returns a non-null holder and the fragment lifecycle scope becomes a property named fragmentLifecycleScope. That means this override must narrow its return type and read the property instead of calling a function. Nothing else needs to change, because the body already never returns null.

The loading logic stays the same. It runs on Dispatchers.IO, reads the playlist id from resources, and leaves the holder unbound when the list is null or empty. Other modules that extend the same base probably need the same treatment, and that still needs checking. For tests, I want to pin down that createViewHolder gives back a holder for the inflated layout, and that binding still launches in the fragment's lifecycle scope.